When a customer checks out a cross-border order, the real-name check uses a stale result. Suppose one checkout had a verified address and the customer then moves to a new address that is not verified. A later checkout still treats the order as identified and submits it without asking for real-name verification. Each checkout should judge the real name by its own shipping address. The customer should see the "商品列表中包含海外商品，需要您实名认证，是否去实名认证？" prompt when the current address is not verified. Cross-border orders must carry a real name that matches where they ship.

In CheckOutActivity, isIdentity is a public static boolean. Its own comment says setErrorMessage latches it to true once a cross-border order has an identified address, and that only tapping the shipping address button sets it back to false. The code near the ismIsIdentified() read has a comment saying the same: once true, it stays true even if a later address is not identified. Because the field is static, it outlives the activity. A second CheckOutActivity therefore starts with isIdentity already true from the first checkout, and the submit path never prompts for real-name verification.

The narrowest fix is to reset isIdentity to false in init(), next to the existing reset of cardNum, and to update the field's comment to say it resets when a checkout starts. I am keeping the latching inside a single checkout and the reset on the address button. Turning the static into an instance field might be cleaner, but other classes may read CheckOutActivity.isIdentity, and that still needs a look before changing its scope. Resetting at the start of each checkout keeps every existing reader working and fixes the stale state between checkouts.

While writing the test I expect to hit null prices on some items in this flow, so I am adding guards. The return-cash row now checks productInfo.getPrice() != null and the isPointOnly loop checks itemInfo.getPrice() != null before calling getCashRebate or isPointOnly. The ship-type error branch now only calls redShipTypeSelect or normalShipTypeSelect when both the textView and the layout are non-null. These are defensive changes that let the checkout render and submit without throwing. They don't change behaviour when the values are present.

The test needs to pin the exact scenario. It authenticates "Li Ming" with an identity card against address sysno 801 through MyAccountService.getAuthenticationResult. It adds product 2007, which is cross-border, pays online through the first online pay type, and places the order, which sets the latch. Then it creates a new, unverified shipping address, removes 801, adds 2007 again, opens a fresh checkout and pays online. Submitting that order must show the real-name dialog with the exact message text. A small payOnline helper opens PaymentActivity, waits for the online grid's adapter, picks item 0 and goes back, because both checkouts need it.

The edge case worth watching is the order of steps inside the second checkout. The reset in init() must not wipe a true value that setErrorMessage sets later in the same activity from the checkout response. Since init() runs at startup, before the response comes back, the latch should still work within one checkout. The existing tests in this class, such as the gift-card ones, should keep passing unchanged.